The park news screen no longer fits the shared code around it. It still imports the old AppUtils helper location and requests news through a HomeApi method name that is out of date. Its reply handler also gives the item click listener no way to reach the activity. The screen should build, load its news and handle taps again.

Today ParkNewsActivity imports AppUtils from helper.common and calls HomeApi's getParkNews with an anonymous ResponseCallback. Other screens are moving to app.util.AppUtils, so this import must follow. The HomeApi news call probably now goes by getMediaNews, which still needs a look in HomeApi. The other problem is the callback itself. ParkNewsItemClickListener probably receives the reply handler and needs the activity from it. An anonymous class holds its outer instance only in a hidden, unnamed reference, so the listener cannot reach it.

I could pass the activity into a separate top-level callback through its constructor, as RenZhengYeZhuActivity does. That would pull the onSuccess and onError bodies out of this method, though. Instead I declare an abstract inner subclass of ResponseCallback with a public final activity field set to ParkNewsActivity.this, and keep the anonymous body inline. MyTenantsActivity takes the same approach. A test should check that a successful load fills the adapter, that tapping an item reaches the activity, and that an error still shows the toast.